In the payment history detail screen, the code that saves a downloaded file uses a local variable named `oFile`, which is unclear and unlike ordinary Java naming. Give it a plain, descriptive name so this download-saving code is easier to read and maintain, without changing how saving behaves.

The block creates a File from filePath, calls createNewFile, opens a FileOutputStream on it and writes data. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile so the media scanner picks the file up, and shows the "file downloaded" notice dialog. The variable holding that File is called `oFile`. The "o" prefix is unclear and carries no meaning, so I'm renaming it to `file`. This is a pure rename and behaviour stays identical.

The variable is local to this try block, so only its three uses need updating: the FileOutputStream constructor, createNewFile, and the Uri.fromFile in the broadcast intent. Before settling on `file`, I still need to check that no other variable or field named `file` is in scope at this point, or the new name would shadow or clash with it. Nothing outside this file refers to the variable, and no test is needed beyond confirming that the project still compiles and the download still saves the file and triggers the scan.